The step-by-step scan screen talks to its view through a callback interface whose method names don't describe what the methods do. The method that reports a lost connection is called `onCameraOpen`. The one that toggles the black overlay is `setStepIndex`, and it is documented as taking a step index. `onFinish`, `onStepStart` and `onPreviewStarted` actually report device-capability results. Magic numbers such as 8 stand in for visibility constants. This makes the scan flow very hard to follow and easy to break. I want every callback, and the presenter's calls to it, named for what actually happens, with no change in behaviour.

Today the presenter drives the fragment through `StepCallbacks`, and almost every call site reads as something it isn't. When the ping timer's `onFinish` fires without `isFinished`, the presenter logs a lost connection and then calls `view.onCameraOpen()`. In `handleScanResult`, the three branches (sensor and QR decoder both available, decoder unsupported, otherwise) call `onFinish`, `onStepStart` and `onPreviewStarted`. Those names say nothing about device readiness, missing Play Services or a missing accelerometer. In `checkReceivedMessage`, channel messages like "didConnectRoom", "didHideQR", "didSetNewQR", "didExit", "userDidMove" and "doneMoving" map to `onStepFinish`, `onReady`, `resetState`, `onRetry`, `showRetry` and `onAttach`. The last of these also reads like the Fragment lifecycle method, which is a trap in the implementing fragment.

The worst cases are the int-taking methods. `setStepIndex` carries a javadoc about `GuideStep.fromIndex`, but the fragment just passes its argument to `blackOverlay.setVisibility`. So `setStepIndex(0)` in `showTopScan` really means show the overlay, and `setStepIndex(8)` in the angle check means hide it. `setProgress(8)` and `showStepNumber(8)` after a successful burst are visibility values too. The fragment's `showStepNumber` sets `countDownText` visibility, and its `setProgress` is evidently the explanation text's visibility. `setTimeout` receives `R.drawable.step2`/`step3`. `showTone` has tone-style parameter names in the interface but is fed upload progress. `openAppSettings` and `onPictureSaved` take a `FrameProcessor` and add or remove the last-frame listener. The presenter's own private helper `registerLastFrame` actually unregisters it.

I'm going with a pure rename, with each name taken from what the fragment implementation does. One alternative is to fix the javadoc and leave the names alone, but the existing javadoc on `setStepIndex` is already wrong, and comments can't fix call sites like `view.onCameraOpen()` that lie at the point of use. Another is to restructure the view contract, for example by grouping visibility setters. That would mix behaviour changes into what should be a reviewable, mechanical step. So the names become things like `showConnectionLost`, `setOverlayVisibility`, `setFrameDrawable`, `showUploadProgress`, `addFrameProcessor` and `removeFrameProcessor`. The private helper becomes `removeLastFrameListener`.

Replacing the literals 0 and 8 with `View.VISIBLE` and `View.GONE` is the one spot that looks like a behaviour change. On Android those constants are exactly 0 and 8, so it isn't. I'll make sure every int-taking method that is really a visibility setter gets the constant, so no bare 8 is left meaning "gone". I'm not touching the odd names inside the presenter, such as `lastZoomLevel` tracking upload progress, or the duplicated `setFlash` call in `onLastNoFlashStep`. They are out of scope here, and I don't want to add any behaviour change.

The interface and `ScreenTesterFragment` have to change together with the presenter. That includes the fragment's internal calls to its own methods: `showTitle` and the handler for "userDidMove" call `onTakePicture`, `showStepNumber` and `setProgress`. The `showTitle` doc mentions `onReady` and needs updating. I still need to check for any other implementers of `StepCallbacks` or other callers of these methods elsewhere in the project, such as a second fragment, test doubles or mocks. The compiler will catch most of them, but reflection and string-based logging won't be caught.

Beyond a clean compile, a test with a mocked view should pin the mapping down. For each channel message in `checkReceivedMessage`, assert that the matching renamed callback fires. For each branch of `handleScanResult`, assert that the correct readiness callback fires. In the connection step with no QR code and the overlay shown within bounds, assert that the overlay is set to `View.GONE` and that a QR scan and a centre focus are requested. After a successful burst capture result, assert that explanation and countdown visibility are both set to `View.GONE`.